The Gauss solver with full pivoting sometimes picks a poor pivot because it skips part of the remaining submatrix. It also reports a solution for systems that are singular only in the final pivot. It should choose the true largest pivot and refuse such systems.

In the elimination loop, maxx and p, q start at the diagonal a2[k][k]. The search then runs i and j from k+1. This never looks at the rest of row k (a2[k][j] for j>k) or the rest of column k (a2[i][k] for i>k). Full pivoting is meant to scan the whole remaining block. If I start both loops at k, the search covers every entry from row k and column k onward. Rescanning the diagonal is harmless because the comparison is strict, so p and q stay at k unless something is larger. That is simpler than adding separate scans for row k and column k.

The do-while loop runs only while k<N-1. So a2[N-1][N-1] never becomes a pivot and is never checked for being near zero. A system that is singular only there still goes on to back substitution and probably divides by roughly zero. I plan to extend the final rejection so it also fires when Math.abs(a2[N-1][N-1])<eps. That way the same "nicht loesbar" message is printed and null is returned. I still need to confirm that eps is the tolerance used earlier to set nicht_eindeutig_loesbar. Tests should cover three cases. The first is a matrix whose largest entry sits in row k or column k off the diagonal, to check that the solution is correct. The second is a singular matrix whose last pivot ends up at zero, which should return null. The third is a 1×1 system, where the loop body still runs once.